The comment in `main` says the defaults for `livyUrl`, `mysqlUrl`, `mysqlUser` and `mysqlPassword` are "the original addresses", which is vague and hints at some earlier setup. The comment should state plainly that the fallbacks are the addresses this code targets, so readers aren't misled.

At the start of `main`, the Livy URL and the MySQL connection pieces are read from system properties, each with a hard-coded default. The MySQL pieces are joined with the ★ separator into one connection string, and `rewriteBatchedStatements=true` is appended to the URL. The Chinese comment above this says the defaults are "原来的地址", the original addresses. That suggests an earlier configuration the reader has to know about. The defaults are really just the addresses this code is written against, so the comment should say that.

This only rewords the comment. The property names, the default values and how the string is built all stay as they are, so runtime behaviour does not change. I considered also reworking or removing the hard-coded defaults, but that would change how the program behaves for anyone who runs it without the properties, and the task is only to make the description accurate. No test is needed. It is worth quickly checking whether other comments in the file use the same "original" wording.